The splash screen's app-settings request, like several other calls, is built against its own hardcoded server host instead of the app's base-URL setting. That makes it impossible to point the app at another server, such as a local stub in tests. Every request should go to the configured base URL.

In SplashActivity, the settings request builds its URL by hand with Uri.Builder. It uses an https scheme, a fixed authority, then the stored language, "Common" and "getAppSettings". The same hand-built pattern appears in QuizWebViewActivity, CallbackDispatcher and AppUtils.downloadUrl/popupTrigger, each with a different hardcoded host. No single setting controls where the app talks to. So I'll build every one of them through the shared helper in ApiUtils, whose address comes from the base-URL setting (ApiUtils.getBaseUrl). I'll keep the language, module and method order the same.

Where callers add query parameters, I'll parse the helper's string and call buildUpon, so the parameter loops stay unchanged. The language value is passed through as before. CallbackDispatcher keeps its non-null assertion, but I should check how the helper treats a null language from the splash path.

A Robolectric test of SplashActivity against a stub server on a local port should pin down the routing. A new user must land on OnBoardingActivity. A user with is_on_boarding_viewed set must land on AuthActivity.